Tapping the morning journey notification opens today's rune in the old generic web-view screen. It should open the rune's page in the current Book of Runes screen instead, with its sections, examples, pronunciation and bindrune links. The journey should then feel consistent with the rest of the app.

In JourneyMorningReceiver, the notification's content intent comes from WebViewActivity.getLaunchRuneDescriptionIntent(context, todayRune.dayInt). It is wrapped with TaskStackBuilder.addNextIntentWithParentStack, so the user lands on the web-view page. The Book of Runes screen, which runs on fragments, is now a single activity in the bookofrunes package. It exposes a companion getLaunchRuneDescriptionIntent(context, runeId) with the same signature. That lets me swap only the import and the call, and leave the TaskStackBuilder chain alone rather than rebuild it around launch(). dayInt runs from 1 to 24 for a TodayRune, and the new activity reads its extra with a default of 1. The ids therefore line up, with no off-by-one as there is with the zero-based RunesHelper lookups.

Other callers of WebViewActivity and NewRuneDescriptionActivity have to be moved too, probably including the evening receiver. The manifest needs a look so the new activity is declared and has whatever parent the back stack should use. A test should check that the morning intent targets the new activity and carries the day number as the rune id.